When the orders open interface builds a default currency format, it sets the admin and client formats to a bare 0. Nobody reading it can tell which format that means. The code should use the named primary currency format instead, so the intent is clear and the default stays tied to its definition.

The factory creates an OrderCurrencyFormat and calls setAdminFormat(0) and setClientFormat(0) before wrapping the object in an ObjectContainer. The 0 is a magic number. It probably means the primary currency format, and CurrencyFormat in the workspace system domain exposes FORMAT_PRIMARY for that. I'll import CurrencyFormat and pass CurrencyFormat.FORMAT_PRIMARY to both setters. This matches the same cleanup elsewhere in the codebase, where literals become named constants such as OrderStatus.TYPE_HANDLING and ThumbPicture.maxProductPictureCount.

Behaviour only stays the same if FORMAT_PRIMARY is 0 and has a type the setters accept. I still need to check its value and type in CurrencyFormat before I rely on that. If it turns out to be a different value, this is a real change to the default, not just a readability fix. A test should unmarshal a currency format through the factory and assert that both admin and client formats equal CurrencyFormat.FORMAT_PRIMARY.